The poster callbacks still build on the old download and ad helpers. The More Poster screen's callback, MorePosterCallback, has to move to the shared core versions of the download task, the ad-flow callback and the ad config, as the other screens are doing. It should keep its current behaviour: dismiss the loading dialog, show the error dialog on failure, and run the reward/ad flow on success.

MorePosterCallback starts a PosterDownloadTask over activity.paths with an AdFlowCallback from app.poster.callback. On failure, showLoadError dismisses the dialog through ThumbMorePosterActivity.dismissDialogOf and shows an error message built from R.string.something_went_wrong. On success, showAd dismisses the dialog first on every branch, then checks AdConfig.isConnected. A pending activity.rewarded skips the ad once. The shared core code has the same pieces under new names: DownloadBackgroundsTask, AdFlowCallback in app.poster.core.listener with onFailure/onSuccess, and AdConfig in app.poster.core.util with isNetworkAvailable. Sibling callbacks such as PosterCatCallback and ThumbMoreBgActivity are moving to them too. Keeping a second copy of the task and callback would let the two drift apart.

So I swap the imports, construct DownloadBackgroundsTask with the same activity and paths, and rename the two overrides and the connectivity call. The bodies stay as they are. PosterLoadCallback and DialogCloseListener stay on their current imports. I still need to check whether the core AdConfig renamed the ad-type or ad-id fields this class reads further down. A test should pin down that a failed download leads to a dismissed dialog plus the error dialog, and that a success dismisses the dialog before the reward or ad branch runs, including when offline.